When the banked cloze exam screen opens and no article data loads, it crashes. This happens first when it tries to use the data, and again on teardown when it tallies correct answers. With an empty data set the screen should simply close instead of crashing.

Right now onCreate calls initData() and then goes straight on to build the UI, for example the m_ImgJiexi lookup. It probably also reads m_DataList by index further down. onDestroy always takes m_DataList.get(m_CurrentArticleID).questions to count right answers. When initData leaves m_DataList empty, that get fails, and it fails again on destroy, even if the earlier part of onCreate is made to bail out. So I need a guard in both places. Checking the list once in onCreate is not enough, because finish() still leads to onDestroy.

In onCreate, when m_DataList.size() == 0, I call finish() and return before any view setup. In onDestroy I make the same check, call super.onDestroy(), and return, which skips the scoring and whatever follows it. The guard depends on m_DataList being non-null after initData, so I still need to check that initData always assigns it. A test should open the activity with an empty data set and confirm it finishes and is destroyed without an exception. The normal path with data should score as it does today.